The trip-details pricing breakdown no longer builds against the current discount model. Discount amounts, offer titles and the incentive type can now be null, the offer subtype has been renamed, and the flavor config class is exposed under a different name. The pricing rows should keep rendering: no crash on missing values and a sensible fallback title.

Today PricingItemBuilder calls discount.amount.negate().description directly. It matches on Discount.Offer2 and passes its title straight into StringValue. The incentive `when` covers only the known IncentiveType values, and FlavorConfigImpl is imported from app.config.map. After the model change, amount, title and the incentive type are nullable. The offer class is now Discount.Offer, and the config class is DefaultConfig. So this file stops compiling.

I keep the name FlavorConfigImpl by importing DefaultConfig under that alias, which leaves the rest of the file as it is. For a missing amount I chain safe calls and fall back to an empty string via orEmpty, not a placeholder value. A null incentive type gets the existing generic "other discounts" title, since that is the honest label. A null offer title becomes an empty string. Offer descriptions are already handled as optional. Tests should pin down a null amount giving an empty value, a null incentive type giving the "other discounts" title, and a null offer title giving an empty title.